The promotion card's guideline setup calls the ConstraintLayout JSON helpers through single-letter methods (l, a, G, F), which makes the code unreadable and tied to one library build. It should call the library's named API instead, so readers can follow what it builds and it keeps working.

Right now the block builds a ["start", 0.5] array and a guideline spec through short-named calls: percent.l, CLString.l, layoutScope.a, guidelineSpec.G and guidelineSpec.F. From context these are array append, string creation, converting the guideline reference into a container, putting a string and putting a value. The short names hide that, and they probably won't line up with the library's public surface. So I'm mapping each one to its named counterpart: add, CLString.from, asCLContainer$constraintlayout_compose_release, putString and put. The mangled internal accessor name is awkward, but it is probably the only way to reach that conversion from outside the module, so I'm keeping it rather than rebuilding the container by hand.

Behaviour has to stay identical. The type stays "vGuideline", percent stays 0.5F, and setHelpersHashCode(3) along with the Float.hashCode(0.5F) coupling is left alone. A test should check that the resulting spec holds type vGuideline and percent ["start", 0.5].